Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button. We want these tests to tap views the way a user would, so they catch controls that cannot actually be tapped.

In this fragment test, the private tap(position, id) helper finds the item view at the given position through list's layout manager. It then finds the child with the given id, calls performClick() on it, and idles the main looper. The same pattern appears in the dialog, fragment and activity tests across several modules. The trouble is that performClick() goes straight to the listener. It probably does not care whether the view is shown, enabled, laid out or covered, so a test can pass against a screen nobody could use.

Rather than add checks to each local helper, I'll route every test through one shared helper in cn.brarilio.android, Tap.on(view), and import it everywhere. Each test's own wrapper stays as it is, and so does the looper idle after it. Some tests tap before the view is laid out, and the helper probably expects a measured, attached view. ForwardConfirmDialogTest is one of them and needs an idle after show(). Each test should still prove that the tap reaches its handler as before, for example that the dialog is dismissed or the result is recorded.